The action-sheet content class is hard to read and maintain. Its state field and its no-argument click action are typed with unclear short names instead of the standard Compose and Kotlin types. A field called `strings` actually holds a color palette. The composable entry point takes parameters named `obj` and `obj2`, and it returns an unclear constant rather than Kotlin's `Unit`.

I want the class to use the real library types and names that say what each value is. Its behavior must stay exactly the same. It should also match the naming used in the neighbouring sheet and table content classes.

The class has two branches, chosen by `kind`, and each draws an action button. In case 0 and in the default case, the code checks the changed bits with `(changed & 3) != 2 || !composer.x()`. If the button has to be drawn, it remembers a `StateResetAction` built from the state holder. The kind argument is 2 in case 0 and 22 in the default case. That action is built only when the remembered slot equals `K.l_2.a`, so it is never replaced. The action goes into `G.f0_2.e` together with an `ActionButtonLambda` over the palette, using kind 1 or kind 4. Otherwise the branch calls `composer.L()` to skip. Both branches return `y1.y_2.a`.

The behavior is fine. The problem is readability. `K.a0_2` is used as a mutable state holder and `K1.a_2` as a no-argument callback, but neither name says so. The field `strings` holds a `ColorPalette`, which actively misleads. The neighbouring classes are being moved to `MutableState`, `Function0`, `CoroutineScope`, `palette` and `container`, and this one should read the same way.

I'll keep this a pure rename and retype. The field and constructor types become `MutableState`, and `strings` becomes `palette`. The constructor parameters get names that match their fields. The `h` parameters become `composerArg` and `changedArg`, and the remembered value is cast to `Function0` and named `onClick`. I'll leave the `K1.e_2` interface and the `h` method name alone. Some sibling classes now implement `Function3` directly, but changing the contract here could affect how callers invoke this class. That needs its own look. The composer calls, the group keys and the flags `805306374` stay exactly as they are.

There are three risky points. First, the cast to `Function0` only works if `StateResetAction` actually implements that interface, so I need to check it. Second, `StateResetAction`'s constructor has to accept a `MutableState`. Third, returning `kotlin.Unit.INSTANCE` instead of `y1.y_2.a` assumes the two are the same object. I'll confirm that before relying on it.

Because `strings` is a public field, every reader of it has to move to the new name. Every constructor call also needs to be checked for the parameter types. A test should cover both kinds. It should confirm that the remembered click action keeps the same identity across recompositions, and that it resets the state it was given. It should check that the button content uses the palette with lambda kinds 1 and 4. It should check that a call with changed bits of 2 on a skipping composer only calls `L()`. Finally, it should check that the return value equals `Unit`.